On the car series query screen, when the series lookup for the chosen brand and factory returns no series, the model list keeps the rows from the previous selection. That shows models that don't belong to the current filter. The list should empty instead. Restoring the previous factory in the factory popup should also reload the model list for that factory.

In the series callback, when mCarSeriesBeanList is non-empty, the code either reuses the previously picked series label as a filter or calls setCarModelListData with an empty series. When the list is empty it does nothing, so mCarSeriesListAdapter keeps whatever rows an earlier query left. I'll add an else branch that clears those rows. If mCarModelListBaseObserver is still pending, it gets destroyed and nulled first so that a late response can't refill the list. Then I set mCarSeriesListBeanList to a fresh ArrayList and pass it to setNewData, and I update the comment that currently describes the stale behaviour.

I prefer clearing the adapter locally over calling setCarModelListData with a blank series. The series lookup already shows there is nothing to list, so a network round-trip would be wasted. In the factory popup, the branch that restores the old mCarFactoryState index is followed by a series state reset but doesn't reload models. Since an emptied list may be on screen, I'll call setCarModelListData with mCarBrand and that factory's manufacturer there. Tests should check that an empty series result empties the list and that a late model response can't repopulate it.